Tapping a BouncyLinearLayout without swiping does nothing: a short touch that moves little or not at all is never treated as a click, so a click listener on the layout never fires. A simple tap should click the view, just as it does on an ordinary view.

Right now onTouchEvent returns true on DOWN so that UP gets delivered. On UP or CANCEL it checks the horizontal and then the vertical movement. When the movement is MIN_DISTANCE or less, it just returns false and consumes nothing. Because this override never calls performClick, any OnClickListener on the layout is never invoked for a tap, and accessibility click handling is bypassed too.

The fix goes in both "small movement" branches: instead of returning false, return event.getAction() == ACTION_UP && performClick(). That way a real UP fires the click, while CANCEL, which takes the same path, still clicks nothing and returns false. I'm calling performClick directly rather than deferring to super.onTouchEvent, because the DOWN path already returns true and handles state itself, and mixing in the base class's pressed and long-press tracking could cause surprises. I'm also updating the header comment to describe the tap. A test should check that a tap within MIN_DISTANCE clicks once, a cancelled tap doesn't click, and swipes still animate without clicking.